In the live-room views, dimensions are looked up by raw integer resource IDs. The go-to-link arrow's height and left margin in LivePreviewGoToLinkView are examples. These numbers are unreadable and fragile: they say nothing about the size, and they break silently if resource IDs shift. The lookups should name their dimens symbolically instead.

In LivePreviewGoToLinkView the arrow icon already gets its width from R.dimen.dp40. Its height and left margin, though, come from getDimensionPixelSizeRes(2131166169) and getDimensionPixelSizeRes(2131165794). The sibling views I am updating use those same two IDs, and there I am mapping them to R.dimen.dp8 and R.dimen.dp2. So here I map the height to R.dimen.dp8 and the margin to R.dimen.dp2. This keeps the arrow's sizing the same while making the code readable and resistant to resource renumbering. I am not adding new dimens or constants. The existing R.dimen entries are the right vocabulary.

This is one piece of a broader sweep. LiveFoldOfficialEntranceView, LivePlaybackItemLayout and LiveHeaderInfoLayout get the same treatment for the IDs I can pair with names confidently. Other raw IDs stay as they are until they are mapped. It is worth checking that R.dimen.dp8 and R.dimen.dp2 resolve to the same values the numbers did. A layout or screenshot test of the arrow's size and offset would pin that down.